The site theme only carries a single background colour, which is derived from a separate colours map, so the site config's other named colours never reach the theme. The theme should hold the site config's full set of named colours and still give the content a background, defaulting to white when none is configured.

Today SiteTheme is a data class with a single backgroundColor int. Modo4ContentInitializer builds it from siteColors by looking up "background" and falling back to Color.WHITE. I'm reworking SiteTheme to take the whole map of named colours, with backgroundColor derived from the "background" entry or white. It also gets a fromJson factory that reads "colors" from the site config and parses each "#rrggbb" value, so the initializer can map apiState.siteConfig to its siteTheme, or use an empty theme when the config is null. I keep backgroundColor as a field instead of making callers look it up in the map. That way existing Java users that read backgroundColor keep working. Several API and menu classes also need their import moved from app.site.SiteTheme to theme.SiteTheme.

In ScreenViewModelTest, the TabbedContentViewModel fixture still builds a SiteTheme from SITE_BACKGROUND, but now as a singleton map under "background". That keeps the test pinning the tabbed content background to that colour. A separate check should probably cover the white fallback when the map is empty or the config node is null.